This is a small readability cleanup in the schedule message fragment. The flag returned by the list-filling routine has a meaningless name that hides what it reports, which is whether any schedules were loaded. The title search filter also does an unnecessary string conversion. Behaviour must stay exactly the same, so that later readers can follow the list and search logic without guessing.

In fillListView, a local boolean called returnBoolean is set to true when the cursor yields schedule rows and the list is populated. It is set to false in the branch where there are no schedules, where the cursor is closed and an adapter is still set and notified. It is then returned. It also stays false if an exception is swallowed by the empty catch. The name says nothing about that meaning, so I'm renaming it to hasSchedules. I'm not restructuring the method, for example by returning early or touching the catch block. That would widen a change meant to be purely cosmetic. Callers only see the return value, so nothing outside the method changes.

In the filter, the code calls toString() on scheduleMsg.getTitle() before lowercasing it with Locale.getDefault(). Title is probably already a String, so that call is redundant. I still need to confirm the getter's return type. If getTitle() can return null, both forms would throw the same way, so behaviour is unchanged. A quick check that searching still matches titles case-insensitively is enough.